The system dictionary integration test leaves several REST operations unchecked. Nothing confirms that a multi-row insert into the org dictionary reports one result per row. Nothing checks that the fee-relation filtered query returns only relations for the requested income/expense code. Nothing checks what the fast holiday service's work-day lookup does when no calendar is named. Coverage for all three is wanted, so that regressions in these dictionary services fail the test. The test also writes several types inline with fully qualified package names. It should read cleanly with ordinary imports.

The test drives the dictionary services two ways: over HTTP through `post` and `form`, and directly through `ProgramFixture.service`. Most services already get an insert followed by a query that asserts on the returned text. Three gaps stand out. `IZdOrgService` is never exercised. The fee-relation service is only tested through `queryRealDateByCondition`, never through its own insert and `queryByConditionFee`. In the holiday section, `getWorkDay` has no case at all, although `getDay`, `isWorkDayorFirstHoliDay` and similar lookups are covered against the `TE_H` calendar.

For the org dictionary, the cheapest useful check is on the insert itself. It goes next to the existing `IDspParaService` and `IZhzdService` inserts. If I send two rows with group codes `TE_G3` and `TE_G4`, the answer should hold one comma-separated entry per row, so splitting on commas should give exactly 2. I am assuming the insert returns a comma-joined list of identifiers. That still needs a look against the real answer before I fix the count. Using new group codes keeps these rows apart from `TE_G1`, which the zhzd rows already use.

For fee relations, I insert two rows. `TE_FR1` is tied to `TE_IE1` and `TE_FR2` has no income/expense code. Then I call `queryByConditionFee` with `C_IE_CODE` set to `TE_IE1`. That endpoint probably needs to know which pojo it is building, so the body carries a `dataClass` entry. I will build that from `FeeRelation.class.getName()` instead of writing the package string by hand, so a rename breaks at compile time and not at run time. The assertion must be two-sided: `TE_FR1` present and `TE_FR2` absent. A query that ignored the filter would still contain `TE_FR1`, so only the absence check proves the filter works. `TE_IE1` already exists from the income/expense rows set up earlier in that test, so the relation has a real parent.

For `getWorkDay`, the edge case I care about is the call without a holiday calendar. With no calendar named, no day should count as a holiday, weekends included. Friday 5 January 2024 with an offset of 1 should then land on Saturday the 6th, not Monday the 8th. That contrasts with the `getDay` case just below it, which names `TE_H` and expects `2024-01-08`. The endpoint takes form parameters, and `specifiedDate` is a date string with commas, spaces and colons, so it has to be URL-encoded in the body. I compare against `String.valueOf(day("2024-01-06"))`, which fits whatever form `day` already returns for the other fast-service calls. I will add a short comment there, because a Saturday counting as a work day looks wrong without it.

Bringing in `Dai`, `FeeRelation` and `PageInation` means the test now uses several repository types. It is a good moment to tidy the inline fully qualified names. The `Dai` cast, `java.util.Map.of` in three places, `java.sql.ResultSet` in the vocabulary check and `PageInation` in the sec-var test all become plain imported names. None of these assertions change what they check. That keeps the import list the one place that shows what the test depends on.

The tests should pin down three things: the org insert count of exactly two, the fee-relation filter both including the matching row and excluding the unmatched one, and `getWorkDay` returning the next calendar day when no calendar is named. Each new code carries the `TE_` prefix like the rest of the file's data, so it stays easy to tell apart from the other rows these tests create.